The microphone recorder bridge implements MediaRecorder's info and error listener interfaces, but its singleton is never attached to the recorder it creates. Info and error events from recording therefore go unhandled. The recorder should receive and act on these events, as the audio player now does for completion.

Today the recorder setup makes a fresh MediaRecorder and then configures source, format, encoder and output file before prepare(). The class declares that it implements OnInfoListener and OnErrorListener, and the class comment says the singleton is only the listener type and is not attached. So whatever the onInfo and onError overrides do never runs. The player bridge has the same gap with its completion listener, and it is being fixed by registering the singleton with the player.

I'll register getInstance() as both the info and the error listener right after constructing the recorder, before the ordered configuration calls, so any event from prepare() onward reaches it. I'll also update the class comment. I haven't checked what onInfo and onError actually do, for example whether they stop or release the recorder, so I'll look before relying on them. A test should check that a recorder started through the bridge has the singleton attached and that an error event ends up handled.